Solo earbud mode needs to fetch a spoken clip for each transcript line, but the clip download still expects an annotation range. It also reads the balance from the recorder's state instead of the account. It should take a transcript line and check the account's remaining seconds.

Today the download coroutine is built around an `AnnotationRange` clip. It reads the balance from `session.recorder.recordingState.value.balance`. The earbud loop now works on transcript lines, each carrying an id, text, a settled flag and a language. So the constructor should take that line type. The body only uses `clip.text`, trimmed and capped with `take(1000)`, so it keeps working as long as the new type exposes `text`. Every caller that builds the coroutine has to pass a line instead of a range, and I still need to check each call site.

For the balance, I'll read `registryViewModel.accountSyncManager().balanceFlow.value`, the account's seconds left, rather than the recorder state. The flow's value isn't strongly typed, so I cast it with `as? Number` and take `toLong()`. Null (unlimited or not yet known) and any non-numeric value fall back to 0. That keeps the `balance < 0` early return unchanged.

A test should pin down that a null balance lets the fetch proceed, and that a negative balance returns null before any request.